Every Robolectric test that launches the dashboard has to switch the start sound off by hand before calling StartApp.launch(), because Robolectric's media player plays no sound resource. A test that forgets this breaks. Launching after signing in should just work, without that per-test step.

Today openSheet() in CurrentTerminalBottomSheetTest calls TestSession.signIn() and then setPlaySoundStatus(false) before StartApp.launch(). A comment repeats the reason: Robolectric's media player plays no sound resource. The same two lines sit in the changelog, terminal settings, personal terminal settings and add-terminal tests. The workaround is a test-environment concern, so copying it into each test is fragile. I want it handled once in shared test setup, probably around signing in or launching. The exact spot still needs checking so the sound is off before StartApp.launch() runs.

With that done, this file loses the call and its import, and the sheet logic stays as it is. The other tests get the same cleanup. Their hand-built OkHttp GraphQL queries and copied waitFor loops also move into shared helpers. Running the existing sheet tests without the explicit call shows whether the central setup covers them.